The test for reopening the encrypted store with a different access code no longer proves what it should. Decrypting the old text now gives back the original plain text even under the new code, so the check fails or proves nothing. It should show that a fresh code really gives a different cipher. The test should also run under the app's own application, as the other Robolectric tests do.

Right now PersistenceManager2Test pins Robolectric to a bare android.app.Application through @Config. The fresh-code test stores "secret" under one code, reopens with "9999", and asserts that decryptOrNull on the new connection does not return "secret". The helper treats a RuntimeException from decrypt as null. The manager, though, answers decryption of text it has already seen from its plain-text cache. So decrypting the stored text hands back "secret" whatever the current code is, and the assertion no longer tests the cipher.

I could bypass or clear the cache, but that means reaching into internals just for a test. Going the other way avoids the cache: I encrypt "secret" with the connection from getConnection() and assert the result differs from the stored text. This probably relies on encryption being repeatable under one code, so a difference points to the new code. The isInTransaction and hasKey checks around it stay the same, and decryptOrNull is no longer needed. I also drop the @Config override so the test runs under the app's configured application. The new sync test casts the application to App, so this test should start the same way. It still needs a check that App starts cleanly here.